The meeting tests never end the clients they create, so sockets and clients from one test keep running into the next. Each test class also keeps its own copy of the same log-capturing code: flipping the debug flag by reflection and mirroring stdout. The stage test also expects pat to be off stage, but pat may publish and its preset has no stage, so pat is on stage from the start. Every test should leave and release its clients when it finishes, share a single log-capture helper, and state pat's stage status correctly.

Today StageTest, PollsTest, RecordingTest and PluginsTest each have a private `captureLog` and teardown logic. They set `BuildKonfig.debuggable` through reflection so that DyteLogger echoes to stdout. They then swap `System.out` for a PrintStream that writes to both a ByteArrayOutputStream and the real stdout, and later turn the flag off and put the stream back. StageTest wraps that in a `restoreLog`. The other classes inline the two statements in their `finally` blocks. The copies differ slightly: StageTest's writer synchronizes on the buffer and the others do not. That drift is the kind of thing a duplicated helper produces. None of the classes ends its clients. `Meetings.newClient` just returns a fresh DyteMobileClient, and nothing ever leaves or releases it.

I move `captureLog` and `restoreLog` to top-level functions in the `io.evbenor.core` package next to `await`, so each class imports them and drops its own `BuildKonfig`, ByteArrayOutputStream and PrintStream imports. The `Meetings` file takes on those imports. The StageTest copy locks the buffer on each write, and I need to check whether the shared version should keep that. Stage events probably log from other threads while the test reads `log.toString()`.

For cleanup I have `Meetings` record every client `newClient` makes. A new `leaveAll` calls `leaveRoom` on each one and counts both the success and the error callback as "left". It waits up to 10_000 ms in a `runCatching` so that a client that never answers cannot fail the teardown. It then calls `release` on all of them and clears the list. Each test class gets an `@After` that calls `Meetings.leaveAll()`. Tracking clients centrally is better than asking every test to leave its own clients, because tests that throw midway would skip that. An `@After` runs either way. One edge case is a client that never joined, or already left. The leave still has to call one of the two callbacks, or the wait just times out, which `runCatching` tolerates. Clients built outside `newClient` would not be tracked, so I still need to check for any.

In StageTest the last scenario asserts that pat and vic are both OFF_STAGE, and that hana sees both as OFF_STAGE. That is wrong for pat. Pat's preset allows publishing and has no stage, so pat counts as ON_STAGE from the start. I change the first check to expect ON_STAGE for pat and OFF_STAGE for vic, and keep only hana's view of vic as OFF_STAGE. I leave a comment saying why pat is on stage.

The tests should confirm that each class still finds its refusal lines in the captured log with the shared helper. They should also confirm that running the classes back to back gives the same results as running each one alone. That shows no client from an earlier test lingers.